On the "select home network" step of the set-up flow, the Wi-Fi list built by the shared list-state helper does not reliably render its placeholder rows or network rows. As a result, a user cannot tap a scanned network such as "Cafe" to pick it and then press Next to continue. The list content needs to show up and respond to taps so the step can be completed.

Today `listStateItems` runs its slot lambdas by hard casting. In the loading state it casts `placeholder` to `Function2<Composer, Int, Unit>` and calls it with `currentComposer` and 0. In the data state it casts `itemContent` to `Function3<T, Composer, Int, Unit>` and passes the item. That assumes a specific arity and the androidx `Composer` type. The screen-level test has to cast `currentComposer` to `o0.Composer`, so the composer type these lambdas expect is probably not the one the casts name. The unchecked cast then fails or calls the wrong thing, and the rows never appear as tappable nodes.

I'd rather not add another cast for each lambda shape. Instead I'll route both call sites through one helper, `UiNodes.invokeContent`, which takes the content, an optional argument and the current composer. Placeholders pass `null` and items pass `state.data[index]`. That lets me drop the `Composer` import and the `UNCHECKED_CAST` suppression. The helper's handling of a null argument for zero-argument content still needs a look. The label and error branches stay as they are.

A Robolectric test should set scan results and compose `SelectHomeSsidScreen`. It should wait until "Cafe" appears, click it, and assert that only "Cafe" is selected. It should then click the Next text and assert the callback fired once.